The resource table test's check that every field of a given resource type shares the same type byte is hard to read. It hinges on a nullable return value and a conditional branch. I want a plainer, unconditional form of the same check so its intent is obvious and it is easier to maintain.

Right now the loop calls `typeBytes.putIfAbsent` with the freshly computed `(id >> 16) & 0xff` and keeps the boxed `Integer` it returns. It asserts only when that value is non-null, meaning the type name was already recorded. The logic is correct, but the reader has to remember what `putIfAbsent` returns. The type byte expression is also written twice, and the assertion hides inside a null check.

I'll compute the type byte once into a local `int`, seed the map with `putIfAbsent`, and then always assert that the stored value equals it. On the first field of a type the assertion compares the value with itself and trivially passes. Later fields compare against the first recorded byte, so the behaviour matches today's. Unboxing `typeBytes.get(typeName)` can't hit null, because `putIfAbsent` has just ensured the key is mapped, and its value is a primitive-derived integer. I'm leaving the similar `idsByName` pattern below alone. There the non-null branch probably does more than a single equality check, so it still needs a look before anyone reshapes it.